The coins dialog's view model does not expose what its Java callers and bindings reach for: the package selector writes coins, price and the package SKU into fields the model lacks. Those values need to land on the dialog's real state, reachable by the names callers use.

Today CoinsDialogVM holds the animation in zoomAnimation, the coin count in ageObservable, the heading in title, and the chosen package id in a plain coinsText string. These are ordinary Kotlin properties, so Java sees them only through getters and, for the var, a setter. The selector writes viewModel.selectedCoins, viewModel.priceField and skuId, which do not exist. I am moving it onto ageObservable, title and productId as direct field accesses, so those need @JvmField. Other callers probably use age, subtitle and actionAnimation, so I expose those too as @JvmField aliases of the same observable objects. I don't duplicate state: two ObservableFields for one value would drift apart.

The package id lives in a @JvmField var productId that defaults to "". coinsText becomes a computed property over it, so Kotlin code that reads or writes coinsText still works and sees the selector's write. zoomAnimation stays a plain val, so its init assignment keeps working. The other view models need the same treatment. A test should check that age and ageObservable are the same object, and subtitle and title too. It should also check that setting productId is visible through coinsText and the other way round, and that it starts empty.